When scrolling the hot video list, some rows have their title or introduction missing even though the item has text for it. Some rows also show the wrong cover after scrolling. Each row should show exactly what its own item contains, no matter which row used that view before.

The adapter in Adapter_hot_video_item reuses views through a holder. For the title and introduction, it sets the text when there is content and hides the view with View.GONE when there isn't. It never switches the view back to visible. So once a recycled row has hidden holder.title or holder.content, any later item with real text gets that text set on an invisible view. The fix is to set View.VISIBLE alongside setText in both non-empty branches. That way each bind fully decides visibility, which is the usual pattern with recycled views.

The cover has a similar leftover. In the branch with no cover URL, the tag from an earlier bind stays on holder.cover. The URL branch probably uses that tag to check that a finished image load still belongs to this row. A stale tag could let an old load replace the default cover, so I clear the tag to null in that branch. A test should bind an item with an empty title and then, into the same convertView, an item with a title, and check the title is visible. It should do the same for the introduction, and for an item with a cover URL followed by one without.